The game loading toast only behaves correctly the first time it is shown. Once it has been dismissed, later calls to ToastShow can leave it stuck in the removed state or tied to the earlier context. Each call should show the toast fresh for the context passed in.

Right now ToastShow assigns mContext only inside the toast == null branch, next to building the Toast. When the toast already exists from an earlier call, the context passed in is ignored and mContext keeps pointing at whatever context first created it, possibly an activity that is gone. The isRemove flag is never cleared here either. Once a removal sets it, it probably stays true, so whatever checks it to keep the toast alive or re-show it keeps treating the toast as removed. I still need to confirm where isRemove is read.

The simplest fix is to reset isRemove to false and assign mContext at the top of ToastShow, before the null check, so every call starts clean whether the toast is new or reused. The Toast itself is still built from the first context, so the view inflation is unchanged. A test should show, remove and show again, then check that the toast appears the second time and that mContext holds the latest context.